The adapter and click-listener code across the app uses meaningless parameter and local names: `i`, `l`, `viewGroup`, `inflate`, and a misspelled `strtTime`. This makes the row-index logic hard to follow, especially where behaviour depends on the row position, such as the divider lines in the task box list. The parameters should carry the conventional Android names (`position`, `id`, `parent`, `view`), and the misspelling should be fixed, with behaviour left exactly as it is.

In TaskBoxAdapter, `getItem`, `getItemId` and `getView` all take an index named `i`, and `getView` calls its container `viewGroup`. The divider logic in `getView` compares `i` against 0 and `taskList.size() - 1`, and the comment above it talks about first, middle and last rows. That reads far more clearly when the variable is called `position`. It also matches the parameter names `BaseAdapter` declares, so the IDE stops flagging overrides whose names differ from the declaration. This is a pure rename. The comparisons, the visibility choices (a single row still takes the first branch and shows both lines) and the `bindTaskItem` call all stay the same.

Renaming in one file only would leave the codebase inconsistent. The same pass covers TeacherListAdapter, QuestListAdapter and the PK record and collect item-click listeners, where `i`/`l` become `position`/`id`, `inflate` becomes `view`, and `strtTime` becomes `startTime`. Some other files change too. I'm keeping this separate from any logic change so review is trivial. No new test is needed. Any existing tests for these adapters and listeners should pass unchanged, since nothing observable should change.